The lightning-bolt code in ThunderSword uses a Polish variable name, `zasieg`, for the number of bolts summoned along the player's facing direction. Contributors who don't read Polish can't tell at a glance what it controls. I'd like it to have a clear English name so anyone tuning the sword's reach can find and understand it. Other names across the mod are being cleaned up for readability in the same pass. Behaviour must not change.

In `func_77648_a` a local `zasieg` is set to 20. It bounds four near-identical loops, one for each value of `facing`. `facing` is derived from the player's yaw and masked with `& 3`, and each loop spawns an `EntityLightningBolt` at offsets 0 through 19 along +z, -x, -z or +x. So the variable is the reach of the bolt line, and the Polish word hides that. I'll rename it to `range` everywhere it appears: the declaration and the four loop conditions. That is purely a readability fix, and the value stays 20.

I considered going further and folding the four branches into one loop with dx/dz offsets. I also thought about renaming `celownik`, which is Polish too. I'm holding off on both to keep this a mechanical rename that can't shift any behaviour. It matches the parallel cleanup in other classes, such as `lable` becoming `label` and `cbu` becoming `heal`. `range` is only a local identifier, so nothing outside the method refers to it and no callers need updating. There is no behaviour to test beyond checking that it still compiles. A manual check would use the sword on a block while facing each of the four directions and confirm that 20 bolts still start on the clicked block.